Two fields on MainActivity have misleading names. `hudLayer` is really the scrolling background layer, and `playerSprite` is really the game-over score board that appears when a round ends. Anyone reading the test or the game code gets misled. Rename them so the names say what the fields are, with no change in behavior.

In MainActivity, `hudLayer` is built from the first atlas region (`spriteAtlas.a(0)`), wrapped as a background entity and attached to the scene first. Ground toggles its `paused` flag in `pause()` and `resume()`. So it is the background, not a HUD. `playerSprite` is built from region 32 at 160,240 and hidden at setup and on reset. GameOver shows it together with the menu, share, resume and score buttons, so it is the score board, not the player. I'll rename them to `background` and `scoreBoardSprite`, and rename the local texture region to `scoreBoardRegion`. This is a pure rename. Keeping the old names with comments would still leave readers misled.

Every reference has to move together: the field declarations and setup in MainActivity, the reset path there, GameOver's show call, and Ground's three `paused` writes, including its null checks. In RoundTest's game-over case I'll rename the local to `backgroundX` and point the assertions at the new fields. The test should still pin down that the background's `b()` is unchanged after one frame while paused, and that the score board is visible at game over.